The activities and fragments in the app return hard-coded integers from getBindingVariable to pick their data-binding view model variable. These numbers break silently whenever binding variables are added or renamed. Each screen should refer to its variable by name so bindings stay correct.

Right now PhoneCodeCheckActivity's getBindingVariable returns the literal 45. The other screens do the same with their own numbers: 25 in AboutActivity, 69 in LoginActivity, and so on. These ids come from the generated BR class. The data-binding compiler probably assigns them in an order that depends on every variable name in the module, so adding or renaming one can shift the rest. If that happens, the framework binds the view model into the wrong slot or into none at all. The compiler raises no error.

The fix is to import com.daldalio.linkforparents.BR and return BR.phoneCodeCheckViewModel. That assumes the layout declares a variable with exactly that name, which I still need to confirm. The same swap applies to every other activity and fragment, each using its own named field. A check should pin down that each screen's layout actually receives its view model after the switch.